The payment submit screen keeps a static reference to itself that is never cleared. Once the activity is destroyed, getInstance() still hands out the dead activity and keeps it in memory. After destruction, callers should get a fresh unattached instance instead, as they already do when none is registered.

Right now PaySubmitActivity stores itself in the static field `instance` during initData, and getInstance() returns that stored value, or a new unattached instance only when nothing was ever registered. Nothing ever resets the field. So after the user leaves the screen and the activity is destroyed, the static field still points at it. That leaks the activity and its views, and any caller of getInstance() works with a destroyed activity instead of getting the documented fallback.

The simplest fix is to clear the field in onDestroy, but only when it still points at this object. If a newer PaySubmitActivity has already registered itself before the old one is destroyed, which can happen when screens overlap or get recreated, a plain reset would wipe out the live one. I'll call super.onDestroy() after clearing, and update the getInstance() doc to mention the destroyed case. A test should create two instances, destroy the older one, and check that getInstance() still returns the newer one. It should also destroy the only registered one and check that the result is no longer that object.